The lock screen weather has several problems. After the first weather is shown, later results never replace it, so the pages stay stale even when fresher data arrives. The refresh spinner appears on every load, even when cached data under fifteen minutes old is used and nothing is fetched. Freshly fetched weather can appear without its address. When the lock screen is dismissed, the overlay window stays attached. The pages should always show the latest data with its address, the spinner should appear only during a real fetch, and dismissal should remove everything the service attached.

In bindWeatherData, the pager adapter is built only when pagerAdapter is null. Every later call with a non-null entity changes the background image and then skips the adapter. The comment says later calls notify the adapter, but in that branch nothing does, so the pages keep the first entity forever. I could add a refresh method to LockScreenPagerAdapter, but the adapter takes the entity and address in its constructor and probably builds its pages from them there. Building a new adapter per entity is simpler. The old one must be released first so it doesn't keep its views and listeners alive. I need to check that LockScreenPagerAdapter has a release method, or add one. The null-entity branch can keep building once.

The spinner is turned on at the top of loadWeather before anything is decided. The cached-data branch turns it off right away, so it flickers. Any path that neither uses the cache nor starts a request probably leaves it spinning, for example when no addresses are saved and currentAddress is null. I'll set it to refreshing only right before creating the WeatherRequest. onRequestSuccess already clears it, and I should confirm the error callback does too.

In onRequestSuccess, bindWeatherData runs before saveWeatherData. The comment says the address is stored with the weather so the cached entity can show it. Saving probably fills in the address that getAddressFormatted returns, so binding first shows the page without it. Moving the bind after the save fixes that. When currentAddress is null, the save is skipped and the bind still happens, which is fine.

When the lock view is removed, overlayView is left attached to the window manager. I'll remove it in the same guarded block. That block runs only when lockView and windowManager are non-null. If overlayView was never added, removeView throws. That is caught and logged, and the lock view is already gone by then, so the order matters.

Tests should pin down four things. Two successive binds leave the pager showing the second entity, and the first adapter is released. The spinner never turns on when fresh cached data is used. Fresh results show their address. Dismissing the lock screen detaches both views.